The ticket booking screens call into overlapping helper classes for the same jobs: the change-flight list and segment picker use FlightUtils, while the booking and history adapters use VJUtils. These include formatting amounts, parsing duration text, matching filter selections, reading theme colors and showing the segment bottom sheet. This split makes behaviour easy to drift apart, for example amounts formatted differently on different screens. We want all these screens to rely on one shared helper so formatting and filter logic behave identically everywhere and there is a single place to maintain.

Today ChangeFlightListActivity leans on FlightUtils in three places. The filter button's click handler passes the airline, plane, month, time and sort options through FlightUtils.selectMatchingFlights before calling ActivityHelper.openFilter. The time filter loop turns each entity's name and code into minimum and maximum minutes with FlightUtils.parseDurationMinutes. The fee summary formats the total amount with FlightUtils.formatAmount before appending the currency and suffix. Other screens do similar work through VJUtils or FlightUtils, so the same helpers exist under two names.

My plan is to point all of these call sites at one consolidated TicketUtils class rather than having FlightUtils delegate to VJUtils or the reverse. A forwarding layer would keep both names alive and invite new callers to pick either one. I keep each call's arguments and surrounding logic untouched: the filter request code FlightConstants.RequestCode.AirportNew, the continue conditions comparing minTime and maxTime against flight.getMinutes(), and the currency concatenation all stay as they are. The risk lies in the merged implementations. I need to check that TicketUtils.formatAmount gives the same output as both former versions, that parseDurationMinutes handles the same input formats, and that selectMatchingFlights still marks selections the same way, including with empty filters.

The same switch applies to BookAdapter and HistoryAdapter2, which use formatAmount and getThemeColor, and to SegmentSelectListener for showSegmentBottomSheet. Any other references to the old classes across the project still need a look before those classes can go. Tests should pin down formatAmount on typical and edge values such as zero and large totals, parseDurationMinutes on the filter entity strings, and selectMatchingFlights with empty and partial selections.